The Compose wrappers and labels across the app pass raw integer IDs to IconLabel and stringResource. These numbers are unreadable and break silently when resources are added or reordered. Every icon and label should name its resource, so it is clear what each one shows and renaming is safe.

In IconButtonLambdas, bubbleRadiusValue passes 2131165322 as the icon, and verticalCellOffset passes 2131165330 for the icon and 2131689858 to stringResource. Nothing in these lambdas says which drawable or string those numbers refer to. The build tools generate these values, and they can move when resources change. When they move, the lambdas still compile but show the wrong icon or text, or crash at runtime. The fix is to use the generated references: R.drawable.ic_close_label, R.drawable.ic_grid_cell and R.string.pick_file. This needs an import of ai.ralrevia.app.R. I'm not adding local constants, because they would still hold the same fragile numbers.

The same close icon value shows up in several other files. Those files and the editor, dialog and cropper composables need the same treatment, including painterResource and the Lottie RawRes call. The padding, colors and null label stay as they are. I need to check that each number maps to the name I give it. A screenshot or UI test should pin down that the right icon and text still render.